In the certificate extraction path of ValidationCredentialsExtractor, the local variable holding the X509Certificate element's text is named temp_step1. The name says nothing about its contents, which makes this validation code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Right now, when the certificate list has exactly one entry, the code reads cert.getValue() into temp_step1. If that is null it throws a SAMLValidationException saying no certificate value has been provided. Otherwise it Base64-decodes the value into a ByteArrayInputStream and hands that to SAML2Utilities.readX509. The name temp_step1 suggests a multi-step pipeline, but there isn't one. It is just the raw Base64 text of the certificate element, so I'm renaming it certValue. That name matches the getter it comes from and reads naturally in both the null check and the decode call.

This is purely a local rename. Nothing outside the method can see it, so no callers change. The null check, the exception message, the decoding and the comments all stay as they are. The same temp_step1 pattern probably exists in a parallel extractor class, and other files use similarly opaque names such as temp and taList. It makes sense to rename those in the same pass so the code stays consistent. Existing tests should keep passing unchanged. No new test is needed beyond a build and a run of the current suite.